Notification event types are passed around as bare integers such as 1, 9 or 1000, with comments explaining what each number means. That is hard to read and easy to get wrong. Every place that creates or checks a notification should name the event type it means.

Right now SeatImpl's setters for the back and front flags build an EmNotificationImpl with the literal 1 as the event type. The only thing saying this means "set" is the comment above each call. The same pattern shows up across the entity code. The lists use 2 through 7 for unset, add, remove, add-many, remove-many and move. Proxy resolution uses 9. EmHolderImpl compares getEventType() against 1000. A mistyped number compiles without complaint, and nothing ties these values to the Notification interface that consumers read them through. Named constants on Notification (SET, RESOLVE and so on) make each call site say what it means. They also keep a single definition of the values.

In SeatImpl this means importing oracle.dp.notify.Notification and passing Notification.SET in both setters. The comment can stay. The constants must keep the same numeric values as the literals they replace, so that existing listeners switching on numbers still behave the same. A test should pin down that a seat setter emits an event whose type equals Notification.SET, and that the value is still 1.